The sponsored feed adapter still logs its "fullview" event through the old tracking-package impression logger. Other feed code is moving impression and event logging onto a shared analytics entry point. This adapter should follow so that sponsored fullview events go through the same path and are not left behind.

Today, when a sponsored item becomes fully visible, the adapter sets buttonBinder.pending to true. It then asks ImpressionLogger.shouldLog(feedItem, sponsoredLogger), and if that passes it logs "fullview" with -1 and pageIndex. Across the feed, logging is moving away from the old impression logger. The carousel binder and MainFeedFragment now take an AnalyticsLogger in place of the dalnera ImpressionLogger. This adapter imports the bririnix tracking ImpressionLogger, so it needs to move onto FeedAnalytics as well.

I am only swapping the import and calling FeedAnalytics.shouldLog and FeedAnalytics.logEvent with the same arguments. The pending flag and its ordering stay as they are. The comment says a rejected item is never checked again, and I am not changing that here. I still need to confirm that FeedAnalytics.shouldLog applies the same gate as before and that logEvent treats -1 the same way. A test should check that a fully visible sponsored item logs "fullview" exactly once with the right pageIndex, and that a rejected item logs nothing.